The import block at the top of the collab handler file is out of order. Several imports (ViewHolderState, CollabEvent, SEEditTextFocusChangedEvent, DocumentMediaRuleFailedEvent) sit at the end of the list instead of where they belong, and the kotlin import comes after the kotlinx ones. I want the imports in consistent lexicographic order so the file reads cleanly and later edits produce small, predictable diffs. Behaviour must not change.

Right now the file starts with androidx and the com.navercorp imports in order. After the uploader imports there is a loose group: app.editor.state.ViewHolderState, SEEditTextFocusChangedEvent, nf.DocumentMediaRuleFailedEvent and collab.CollabEvent. After those come the kotlinx coroutine imports, with kotlin.jvm.internal.Ref last. Those imports were probably appended as needed and never sorted. Nothing is wrong at runtime, but the order breaks the file's single-block convention. It will likely trip an import-order check if the project runs one, and it makes merges in this region noisier than they need to be.

I'll keep the existing style: one contiguous block with no blank-line grouping, sorted as plain strings. That puts app and collab right after androidx and before com. SEEditTextFocusChangedEvent goes among the other com.navercorp.android.fennonia.editor imports, after SERepresentImageHandler. kotlin.jvm.internal.Ref moves ahead of kotlinx, and nf lands at the very end. I'm not removing anything, even imports that look odd, such as Ref from kotlin.jvm.internal. Whether they're actually used still needs a check, and removing them is a separate concern from ordering. No other file needs to change. There's no behaviour to test beyond the file still compiling with identical imports. If the project has a formatter or lint task for import order, running it should now pass for this file.